The allow-push lookup handler no longer fits the reworked PushNotification object. It still reads the push URL as a property, builds AllowTypes with the old allowNoticePush/allowGamePush/allowNightNoticePush argument names, and reads gameCode2 and playerID2 from the push data. The rest of the module has moved to the new names, so this handler needs to follow. The request it sends and the result it reports should stay the same.

Today AllowPushResultHandler checks the validate code (0 or -3 lets the request go ahead). It then takes the domain from PushNotification.pushUrl and sends a GET with serviceCode, registrationId and userKey. It parses resultData into an AllowTypes using the named arguments allowNoticePush, allowGamePush and allowNightNoticePush. The PushNotification object and its companions have been reworked. DefaultAllowTypesProvider now builds AllowTypes with notice, game and nightNotice, and AllowPushNotificationLambda already reads pushData.gameCode and pushData.playerID. This handler is out of step with all of that. I'm only renaming, so the flow and the JSON keys read from resultData stay as they are. Those keys are allowNoticePush, allowGamePush and allowNightNoticePush.

The URL is now reached through getPushUrl(). I expect it to still be nullable, so I keep the isNullOrEmpty guard. An empty or missing domain should go down the same path as before. I could pass the AllowTypes arguments by position, as the new AllowPushHttpListener does. I'd rather keep named arguments with the new names, because they keep the mapping from each JSON key to its field clear. The push data fields gameCode and playerID map to serviceCode and userKey. I still need to check that getPushUrl() exists with a matching nullable type, and that no other callers use the old names. A test should confirm that the query holds the right serviceCode and userKey. It should also confirm that each allow flag from the response lands in the matching field.